The helper listeners and the defaults-loading thread for KeyAppointmentsActivity reach back to the activity through a field with the unclear name this$0. That makes the popup and selection handlers hard to read and review. The field should have a plain, descriptive name, with behaviour unchanged.

DismissPopupTouchListener keeps the owning KeyAppointmentsActivity in a final field called this$0. When a touch gets past the early return, it dismisses timeWindow, sets dateIndex, startIndex and endIndex back to 0, and returns false. DismissPopupClickListener, ConfirmTimeClickListener, CourseTypeClickListener, ServicePlaceClickListener and LoadAppointmentDefaultsThread follow the same pattern with the same name. Nothing is broken. The name simply hides what the field is, and expressions such as this.this$0.startTimes[this.this$0.startIndex] are hard to scan.

I am renaming the field to activity in every one of these classes at once, so the whole group uses one name. The constructors, the assignment targets and the order of statements stay as they are. In ConfirmTimeClickListener the lookups still run before the index reset. The field is package-visible, so I still need to search for any outside code that reads this$0. No new behaviour needs a test. A build, plus a quick check that dismissing the popup still zeroes the three indexes, is enough.